Daily AFK earnings kept with the SQLite storage backend can outlive their day. If the server restarts after the day has changed, the earlier day's totals should be gone, just as they are at a normal daily reset. Instead, stale totals can come back and mix with the new day's earnings. That breaks any per-day cap or report built on them. The SQLite backend should discard another day's earnings the way the YAML backend does.

The YAML backend already handles days on load. It stamps its earnings file with a `lastReset` UTC day and treats the saved earnings as that day's. I am also changing that stamp to `dailyEarningsDay`, the day the earnings were last changed, so a save after midnight no longer relabels yesterday's totals as today's. `saveFile` will now return whether the write worked, so a failed write leaves the dirty flag set and the next save tries again. The SQLite backend keeps its day marker as a `lastDailyReset` row in the `settings` table. Stale earnings still survive there, so that path probably either never compares the stored day with today on load, or compares it but leaves the old earnings in the table until something clears them. I still need to look at the SQLite storage class to see which.

The test has to run the real sequence across restarts. First, Steve earns 100 and the server stops. Then I move `lastDailyReset` back one day directly over JDBC on `data.db`, and assert that exactly one row was updated so the test fails loudly if the key name is wrong. Next, a new server adds 5 for Alex. A third start must report exactly `{alex: 5}`. This catches both ways the fix can go wrong: a reset that happens only in memory and lets Steve's row come back, and a new day's write that keeps the old marker.